The three fixed channel-switcher sources have names that don't match what they show. The one called "recent" loads the playing channel's group, "favourites" loads recently played channels, and "playing" loads favourites. This makes the switcher code easy to misread and easy to break. Each source should be named for what it actually lists, and the switcher should behave exactly as it does today.

In channelListLoader, SpecialShortcut.recent builds a list from observeLiveByCategory for the current channel's resolved id. SpecialShortcut.favourites builds one from the LIVE watch history, and SpecialShortcut.playing builds one from the favourite ids. CategoryBuilderCoroutine makes the mismatch plain: it labels the favourites entry "Recently Played" and the playing entry "Favourites". The behaviour is correct and only the names are wrong. Swapping the branch bodies would also change the behaviour at every call site. So I rename the identity instances to recentlyPlayed, favourites and playingGroup and map each one to the branch that already loads its contents. SpecialShortcut has no equals override, so only the references need to agree. Declaration order has no effect.

Every other user has to move in step. That covers the initial SwitcherPin, selectSwitcherPin's skip-the-playing-channel rule, showRecentlyPlayed, the history-clearing action in PlayerActionLambda and the back-key handling in PlayerKeyLambda. I leave the string keys in ShortcutEntry as they are, such as "s:recent". PlayerKeyLambda compares against that literal, and the keys are probably stored elsewhere too. Tests should check that each source loads its list and that focus skips the playing channel only for recently played. They should also check that clearing history while recently played is shown moves the switcher to the playing group.